Several source and test files use fully qualified class names inline, such as android.graphics.Paint in the pie chart's empty-state drawing, where a short name would do. This is noisy and inconsistent with the rest of the code. The references should use simple names, with drawing behaviour left exactly the same.

In PieChart.onDraw, when data is null or the data set has no entries and noDataText is not empty, the code builds an anti-aliased paint with centered alignment and a text size of 12 scaled by the display's scaledDensity. It then draws the message at the view's center. The paint is spelled out as android.graphics.Paint everywhere, including Paint.ANTI_ALIAS_FLAG and Paint.Align.CENTER. I want the short name Paint. That needs an import of android.graphics.Paint unless the file already has one. I need to check that no other Paint class is imported there, because that would cause a clash.

This is purely cosmetic, so rendering should not change. The same kind of cleanup applies to the test and map helper files, which have inline Looper, IObjectWrapper, R and RecyclerView references. Each one needs a matching import. For R, the import has to resolve to the package whose R holds cl_unfollow. A test is mostly compilation. A check that the no-data text still draws would confirm nothing regressed.